Empty-checks in this adapter go through CollectionUtil.isEmpty for both strings and lists, while neighbouring code already uses the ToolBox helpers. The project is moving empty-checks onto ToolBox so one utility does the job everywhere. This adapter should do the same and drop its CollectionUtil dependency, with unchanged behaviour for the note text and the seller links.

The adapter makes two decisions with CollectionUtil.isEmpty. The first decides whether summaryNote gets appended on its own line after a "备注: " prefix. The second decides whether the seller-link container becomes visible: both item.relationSellers and the adapter's sellers list must be non-empty. ToolBox is already imported here, and the same move to ToolBox is under way in the other view holders and helpers. So I route the string check through ToolBox.isStringEmpty and the two list checks through ToolBox.isListEmpty, then drop the CollectionUtil import.

The risk is in the semantics. CollectionUtil.isEmpty was overloaded, and I probably need to confirm that ToolBox treats null and zero-length the same way it did, and that neither helper trims whitespace differently. Otherwise a blank note or an empty list would flip the output. A test should check that a null or empty note appends nothing and a non-empty one adds the note line. It should also check that the container appears only when both lists are non-empty, and that a recycled row rebuilds its links instead of stacking them.